In the T5 gun maker panel, the Type, SubType, Descriptor, Burden, Stage and User drop-downs only update the rest of the form when the box itself is clicked. That click happens as the list opens, before anything is chosen. So the dependent boxes and the details text reflect the previous choice, and picking with the keyboard does nothing at all. Each box should update the form once the user has actually picked a value and the list closes. Changing a box from code inside that update must not set the update off again.

Right now each of the six combo boxes gets a MouseAdapter whose mouseClicked calls its handler: TypeMouseClicked, SubTypeMouseClicked, DescriptorMouseClicked, BurdenMouseClicked, StageMouseClicked and UserMouseClicked. On a JComboBox a click on the box is what opens the popup list. So the handler runs while the old item is still selected. The new item only lands after the user chooses from the list, and no further click event comes to the box for that choice. The cascade is always one step behind. Keyboard navigation never reaches it, since no mouse click happens on the box.

The right moment is when the list closes, because by then the combo has already committed the chosen item. PopupMenuListener's popupMenuWillBecomeInvisible gives exactly that hook. The obvious alternatives would be an ActionListener or an ItemListener. Both also fire on programmatic changes. The handlers call setSelectedIndex on other boxes as part of the cascade, so those listeners would set off each other's cascades and could loop or overwrite what the user just set. A popup listener only reacts to the list being shown and hidden, and setSelectedIndex from code does not open or close the list. The cascade keeps running only from the user's pick.

Six near-identical anonymous classes with two empty methods each would be noise. I'll add one small static factory, onPick, that takes a Runnable and returns a PopupMenuListener. It runs that Runnable in popupMenuWillBecomeInvisible and leaves the other two methods empty. Each registration then becomes a single line. I'll keep the existing handler methods and their signatures rather than rename them. The handlers still take a MouseEvent, so I'll pass the existing `me` value, which probably works only because they don't depend on a real click event. I still need to confirm none of them reads the event's coordinates or source. If any does, that handler needs adjusting too.

Edge cases. When the user opens a list and dismisses it without choosing, Swing probably still calls popupMenuWillBecomeInvisible, not just popupMenuCanceled. The cascade would then rerun on the unchanged selection, which should be harmless as long as the handlers are idempotent for the same value. I'll check that rerunning doesn't append duplicate lines to jta in a way users would mind. The blank entries stay selectable and flow through the same path: the empty string in Burden at index 6 and the single space in Stage. The handlers already have to cope with them.

Other things to touch: MouseAdapter and MouseEvent may become unused imports in this file once the six listeners go, unless something else in the panel still uses them, so that needs a look. The PopupMenuEvent and PopupMenuListener imports come in. I'll put a short doc comment on onPick saying it runs after the pick is selected and that the handlers' own setSelectedIndex calls don't trigger it. That is the property a later maintainer could break by switching to an action listener.

A test should build the panel, select a new item in Type, and fire the popup's will-become-invisible notification. It then asserts that the dependent box or the details text reflects the new item, not the old one. A second check should call setSelectedIndex from code on a box and confirm its cascade does not run, for example that no extra "NAME = selection" line shows up in the text area.